Several screens call their Compose helpers through a holder called `a1.d_2`, using one-letter names such as `S`, `L`, `w`, `v`, `z` and `f`. The same node-setup sequence (measure policy, composition locals, modifier) repeats in many places, and a reader cannot tell which helper updates a layout node and which creates remembered state. Reviewing or changing these screens is slow and error-prone. All call sites in every affected file should reach these helpers through one clearly named composer utility. The node-update and state-creation helpers should carry descriptive names. Rendering and behaviour must not change.

Right now every layout block in this class ends the same way. It picks `impl.d0()` or the other branch, then calls `a1.d_2.S(impl, policy, node.ComposeUiNodeSetters.setMeasurePolicy)`. It repeats that call for the resolved composition locals, checks the compound key hash via `sx.c_2.p`, and finishes with `a1.d_2.S` for the modifier. The helper is clearly "apply this value to the node through this setter". Its name and its owner say nothing about that. The same holder also supplies `L`, which builds remembered mutable state with a policy such as `a1.x0_2.q`, plus `w`, `v`, `z` and `f`. These serve as state collection, back-stack observation, a coroutine-context lookup and an effect launch.

The cause is that the whole composer-helper surface sits behind an opaque name. I want a single, readable entry point, `app.dispatch.ComposerUtils`, that every screen calls. Two helpers get descriptive names where their purpose is unambiguous from use. `S` becomes `updateNode`, because it is always called with a composer, a value and one of the `ComposeUiNodeSetters`. `L` becomes `mutableStateOf`, because its result is always cast to `MutableState` and stored with `impl.a0`.

The other helpers, `w`, `v`, `z` and `f`, keep their short names for now and only move to the new owner. I could guess at better names from the call sites. For example, `w` is applied to `screenModel.j()` and then `.value` is read, so it looks like a state collector. But a wrong name is worse than a short one. Moving the owner first still gives one import point, and renaming those can follow once their signatures are checked.

I also considered a local alias or wrapper inside this class. That would leave every other file, such as the ones with `AppUtils`, `ConfigLoader` and `AppContextHolder`, still calling `a1.d_2` directly. The mix of old and new names would remain. Routing every caller through the same utility keeps the pattern uniform.

Behaviour must stay identical. Argument order has to be preserved exactly: composer first, value second, setter third for `updateNode`, and value then policy for `mutableStateOf`. The trailing integers on `w` and `v` (`8`, and `48, 2`) are presumably changed-flag and default masks, and they must be passed through unchanged. The remembered-scope path in the drawer section still compares against `runtime.ComposerCompanion.Empty` and casts to `a1.a0_2`. That type and `a1.x0_2` stay where they are; only the helper owner changes. The compound-key branch keeps using `sx.c_2.p` directly, so the `impl.O || impl.G() != key` condition is untouched. Beyond this class, every other file calling `a1.d_2.S`, `L`, `w`, `v`, `z` or `f` needs the same treatment. Some of those files are among the ones above, but a project-wide search is needed to catch the rest. Whether the old holder can then be deleted still needs a look.

For verification, compilation across all modules is the first gate, since any missed or mistyped call site fails there. Beyond that, a UI test on the match-centre header and the main screen should pin down the following:
- The column, box, row and score nodes still receive their measure policy, locals and modifier.
- The remembered header height still starts at zero.
- The bottom-navigation selection still follows the current destination.
- The drawer effect still fires when the drawer state changes.